When a Node fails to deserialize, the read error is only logged, and the node comes back partly populated or empty, as if nothing went wrong. The same happens in the game tree container. A failed read should fail visibly, so corrupt or incompatible data is not quietly accepted as a valid tree.

Right now Node.readObject catches ClassNotFoundException and IOException, logs the message as a warning, and returns. The javadoc even says so: the node can come back with only some of its properties. Callers get an object that looks fine, and the damaged data shows up later, far from where the read actually failed. AbstractGameTreeContainer's readObject has the same catch-log-and-continue pattern, so I'm changing both to match.

I'll keep the warning log and then rethrow as an IllegalStateException that wraps the cause. Since readObject's signature declares no checked exceptions, rethrowing an IOException directly would mean changing that signature. An unchecked wrapper keeps the signature and still stops deserialization. The javadoc needs updating to describe the new behaviour. A test should serialize a node, corrupt or truncate the stream, and assert that reading it throws IllegalStateException instead of returning a partial node.